Location tracking in the base activity that every measured screen extends breaks down after the first screen. Only the first activity created in the process ever registers for GPS updates, and that registration is never cancelled. So the first activity instance stays alive after it is closed, and it receives fixes that later screens never hear about. Every screen should get location updates while it exists. A destroyed screen should stop receiving them and should not be kept in memory.

Today `onCreate` guards everything location-related behind `lm == null`. Since `lm` is static, only the first instance fetches the `LocationManager` through its own `getSystemService`, reads `getLastKnownLocation`, and calls `requestLocationUpdates` with itself as the listener, at 20000 ms / 3 m. Nothing ever calls `removeUpdates`, so the `LocationManager` keeps holding that first activity as a listener for the life of the process. Because `lm` came from the activity context, the static field may also tie that activity's context to the process. Later instances skip the block entirely and never listen.

I keep the one-time lookup and the last-known-location read inside the null check, since those only need to happen once. I obtain the manager through `getApplicationContext()` so the static reference carries no activity. I move `requestLocationUpdates` outside the guard so each instance registers itself. I add an `onDestroy` override that calls `lm.removeUpdates(this)` after `super.onDestroy()`. I pair the cleanup with `onDestroy` rather than `onPause`, because registration happens in `onCreate` and the existing `onPause` only refreshes runtime metrics.

One edge case: several live activities in the back stack will each be registered at once. That is acceptable because `last_known_location` is static and shared. Subclasses that override `onDestroy` must still call super, which is probably already the case but needs a check.

A test should create two instances and check that both get updates. It should also check that each one is unregistered after destruction and can then be collected.